Clean up readability problems in the SNS hub module before further work lands on it. The Facebook API-level guard is written as a bare literal 15 in many places, so a reader cannot tell what it means. Several local names are misleading: "sessingArg" is a typo, a Facebook ID is held in "uid", a friend entry is called "idol", an inner result is named "ret2", and some arguments are copied into redundant final locals. The goal is code that reads clearly and behaves exactly as it does now. Nothing visible to callers or users should change.

This class checks the Facebook API floor in several places: the session path, UserInternal for both the facebookId branch and the type == "facebook" branch, the friends lookup, the per-service branches that build a user by ID, and the image upload path. Each check compares Build.VERSION.SDK_INT against the literal 15 and returns a C2SModuleError of "Not Supported API." with Code.NotSupported. The nearby comment says Facebook needs API level 15 or higher, but the number alone does not name a platform release. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so using that constant keeps the comparison identical and makes the meaning plain. I am using the existing platform constant and not adding a private field in this class, because the SDK already provides the name and every reader will recognise it. Factoring the guard into a helper would also be reasonable, but this pass is only about names, so I'm leaving the structure as it is.

The naming problems are local. In both places that post the session token back through C2SModule.delegate.C2SModuleResult with C2SModuleApi.SnsSession, the argument is spelled "sessingArg"; it should be "sessionArg". In UserInternal, the value read from the "facebookId" key is stored in a variable called "uid". That is confusing, because later methods in the file use uid to mean a different identifier next to vid. Renaming it to facebookId matches the key it comes from, and it still goes into json under "user_id" as before. In the Facebook friends reply handler, each friend entry is built in a variable called "idol"; "friendArg" describes what it really is. The keys stay the same: facebookId, nickName, the optional country, and profileImageURL.

Two cleanups need a closer check. In the upload path, arg and completionHandler are copied into arg1 and completionHandler1 and then stored on C2SModuleSnsImageUploadParameter. The anonymous PeppermintCallback never captures those copies; it gets what it needs through param. Also, completionHandler is already declared final in the method signature I can see. So I can assign the originals straight to param.arg and param.completionHandler. I still need to confirm that arg is not reassigned between its use and the callback. It is read for "service" earlier in the method, and since the Java compiler enforces effective finality for anything captured, a mistake there would fail to compile rather than misbehave.

In the login code, the Runnable posted to the UI thread stores libPeppermint.auth's result in "ret2". Renaming it to "ret" compiles even if a variable called ret is visible in that scope. javac accepts the redeclaration, because a local in an inner-class body, unlike one in a lambda body, can shadow an enclosing local. If the enclosing method does declare ret and it is in scope at that point, I will pick a different name; the compiler will not tell me either way. The error text "auth error(...)" and the progressLogin reset do not change.

Since this is a pure rename, nothing outside this file should need to change. The renamed identifiers are all method locals, so no other class can refer to them. No string keys or error messages change.

For tests, I want to lock in that behaviour stays the same at the boundary: on API level 14 every Facebook path still returns Code.NotSupported, and on 15 it goes ahead. A user lookup by facebookId still sends that value as "user_id". Friend entries still carry the same four keys. Session results still deliver "sessionToken" through the delegate.